PackSelectScreen passes bare numbers to the MIDP graphics APIs. It asks for its label font with Font.getFont(0, 0, 8), and it draws the mirrored right arrow with transform 2. A reader has to know the MIDP numbering to see that this means a small plain system font and a horizontal mirror. The screen should state these values by their MIDP names and render exactly as it does now.

The screen builds labelFont with Font.getFont(0, 0, 8). It draws rightArrow through drawRegion with transform 2, at ARROW_RIGHT_HIT_X and DIGIT_Y. In MIDP these numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and transform 2 is Sprite.TRANS_MIRROR. So the behaviour is right, but the reason the right arrow faces the other way is hidden in a literal. The same font literal is being replaced in the game engine and in Display.splitText, and CurtainObstacle switches its flutter transform to the Sprite names. I want this screen to match them.

The fix is to use the library constants themselves rather than define local ones, because those names are already standard. That means importing javax.microedition.lcdui.game.Sprite. The values are identical, so there is no edge case in behaviour. The anchor argument of 0 and the draw coordinates stay untouched. I'm leaving the KEY_UP_CODE shift in the drawNumber call alone here. A test or screenshot comparison should confirm the arrow is still mirrored and the labels keep the same size and metrics.